The base class for launch tasks in the startup package is named ToastUtil. The name suggests a helper for showing toasts, but the class is actually the abstract unit of startup work that LaunchManager schedules and the factory hands out. The class should have a name that says what it is, so that the launch code is readable and nobody goes looking for toast helpers there.

Today LaunchManager.start takes each task from TaskFactory.getTask as a ToastUtil. It skips any task that is null or whose runsIn check fails for the current process. It puts the entry task first, then runs each task on the executor if async is set, and on the calling thread otherwise. The abstract class behind all of this holds async, process and priority, and its doc comment describes startup ordering. Nothing in it has anything to do with toasts. The misleading name is the whole problem, so this is a pure rename to StartupTask, kept in the same startup package. No logic in the launch flow needs to change.

Every file that names the type must change at the same time. That covers LaunchManager's list, entry, loop variable and the run method, the TaskFactory map and getTask, TaskCreator.createTask, and subclasses such as InitLaunchConfigTask. Other subclasses and creator implementations probably exist and still need a search. The main test is that the project compiles. Beyond that, a start should still run the entry task first and respect each task's async flag.